The camera/gimbal command packing has three protocol errors. The speed-control command's checksum comes out wrong for negative axis speeds. The motor-enable status reads the wrong flag bit. The parameter message goes out with the wrong command ID. The gimbal then rejects or misreads these frames, so speed control, motor state reporting and parameter writes all fail. The packer should produce checksums, flags and command IDs that match the protocol.

The speed command builds its checksum from each axis value's low and high bytes. For the high byte it uses `rol / 256`, `pit / 256` and `yaw / 256`. Java division truncates toward zero, so for a negative speed that is not a multiple of 256 this gives a different byte than the high byte actually put on the wire. An arithmetic shift, `>> 8`, gives the true high byte for both signs, so I switch to that. I leave the `% 256` low-byte terms alone, because the `(byte)` cast already yields the right low byte even when the remainder is negative. Next, `getMotor_en` masks `flag[0]` with 0x10, but motor-enable is bit 0x08, so the mask has to change. Third, the `Cmd_16_param_msg` constructor sets `cmd` to 0x1a, which does not match its own name; it should be 0x16.

Other places that serialize these frames probably need a look for the same `/ 256` pattern. Tests should check three things. First, the checksum for negative, zero and positive speeds against hand-computed bytes. Second, that `getMotor_en` reacts only to bit 0x08. Third, that a constructed `Cmd_16_param_msg` carries cmd 0x16.